In the TraceRT branch of the plugin's method-call handler, the host string read from the "Host" argument sits in a variable named reqInfo. That name is misleading: it suggests a request payload rather than a host. The variable should say what it holds so the traceroute path is easier to read and maintain, with no change in behavior.

In the TraceRT branch, the handler turns call.argument("Host") into a string with String.valueOf and stores it in reqInfo. It then compares that string against "null" to send back the "invalid host info" error, reads maxttl and timeout, and passes the value to getTraceRT. The name reqInfo probably came from another branch where the argument really is request info. Here it only holds a hostname, so a reader has to look again at the argument key to see what it is.

I'm renaming the local to host and changing both of its uses, the null check and the getTraceRT call. The argument key "Host", the error messages and the timeout conversion stay exactly as they are. Since the variable is local, nothing outside this block refers to it. No behavior changes, so existing TraceRT tests should pass unchanged. It is still worth checking that a null host still produces the "invalid host info" error and a missing host the "empty request info" error.